In the recorder screens, both the plain and the VLC-based recorder activities, the three clarity selector text views and their click handlers carry misspelled names: "tveRcorder…" for the fields and "setRcorder…" for the methods. The typo shows up everywhere these views are used, including the binding classes and their required-view error messages. That makes the code harder to search and read, and easy to get wrong when adding references. The names should be spelled correctly and consistently, with no change in behaviour: the same views, the same clicks, the same highlighting.

Today each recorder activity declares three TextView fields, tveRcorderClarityHigh, tveRcorderClarityMedium and tveRcorderClarityLow. They are bound to tv_recorder_clarity_high, _medium and _low. Each activity also declares click methods setRcorderClarityHigh, setRcorderClarityMedium and setRcorderClarityLow. In RecorderVlcActivity those handlers log the current clarity and return early if the chosen level is already active. Otherwise they set pendingClarity, recolour the three views so the chosen one is white and the others recorder_divide, and call CarControl.doSetLiveResolution. The binding class for each activity finds these views by id, assigns them to the fields, attaches DebouncingOnClickListener instances that call the handlers, and nulls the fields again in unbind.

The misspelling is the only problem. The layout ids are already spelled correctly, so the field and method names simply disagree with the ids they bind to. I want the fields to read tvRecorderClarity* and the methods setRecorderClarity*, matching the ids and the tv prefix used by neighbours such as tvUrgent and tvSpeed.

The binding classes refer to the fields and methods by name, both in code and in the description strings passed to Utils.findRequiredView and Utils.castView. Those strings appear in the exception text when a view is missing. So I rename in four places together: both activities and both binding classes. In the binding classes that covers the field assignments, the description strings, the doClick bodies and the three nulling lines in unbind. The listeners, the clarityHighView, clarityMediumView and clarityLowView holders, and the comments about detaching listeners keep the same structure. A partial rename of the fields or methods would not compile, because the binding assigns target fields directly and calls target methods directly. That is a useful check that no field or method reference is missed inside these classes.

Other code still needs a look. Any further use of the old names in either activity has to follow, such as the clarity switch in RecorderActivity that recolours the views for currentClarity 0, 1 and so on, and whatever refreshClarityViews does in the VLC activity. Anything outside these files that calls the handlers or reads the fields would also break. The Logger.logError messages inside the handlers still contain the old "setRcorder…" text. They are plain strings and don't affect binding, so I leave them as they are for now. That way log output stays the same for anyone filtering on it, and they can be revisited separately.

There is no behaviour to change, so the main check is that everything compiles and the wiring is the same. A test or manual pass should show three things. Tapping each clarity label in both activities calls the matching renamed handler, and tapping the level already active does nothing. After a switch starts, the highlight moves to the chosen label. After unbind, the three fields are null and the click listeners are cleared.